The sensor-share presenter does not build against the project's libraries. It refers to its scheduler, disposable container, collection helpers, optionals, orderings, pressure intervals and Realm lists only through short, unclear type and method names. Nothing in the project resolves those names, and no one can read them. The presenter also does not give the share action's helpers or the periodic reload what they expect: the tank and tyre sync services, the registry, the stored links and a reload entry point. I want the presenter to compile, read clearly, and support those callers, with no change to behaviour or item order.

Today every collection operation in the presenter is a chain of one-letter calls on a type called e.g.b.c.r_2. The optionals are e.g.b.a.k_2, with calls like c(), b() and f(). The scheduler is k.a.x, the container is k.a.f0.b_2, and the Realm lists are k.b.c0. By how each call is used, these are Guava's FluentIterable, Optional and Ordering, RxJava's Scheduler and CompositeDisposable, and Realm's RealmList. The neighbouring sync mappers and the share fragment need the same translation. So I'll write the real types and methods here too, rather than keep a local shim that gives the odd names back.

The mapping follows from how each call is used. k() becomes from(), t() becomes transform() and h() becomes filter(). i() becomes filter(Class). j() becomes first(). p() and m() become toList(). g() becomes concat() and r() becomes toSortedList(). On Optional, c() becomes isPresent(), b() becomes get() and f() becomes orNull(). The negated predicate becomes Predicates.not, and the interval check becomes contains(). The scheduler's d() becomes schedulePeriodicallyDirect with the same 2500 ms delay and period. The container's c() becomes add() and d() becomes clear(). clear() matters over dispose(), because detachView must leave the container usable for the next attachView. The reading-config type is named as CachePolicy.Freshness, which is what getReadingConfig returns.

The comparator needs the most care. The current chain sorts by the primary key first, then the secondary, then the tertiary. Reading the ordering constants, the primary and tertiary keys are natural order, the secondary key is natural order reversed, and the whole comparator puts nulls last. I'll express this with Ordering.natural().onResultOf(...), reverse() on the secondary key, compound(), and nullsLast(). If I get this wrong, the grid reorders silently, and no compile error would catch it.

Next, the share action's helpers and HostReloadTask reach into the presenter under names it does not have. I'll add final fields that alias the constructor's services: tankSync for tankCallbacks, tpmsSync for fluidSource, tokenSource for the registry, and shareTokens for the repository. I'll also add a sensorRepository built from the repository, for the re-sync of all links. A reload(TankRegistry) method simply delegates to onTankChanged. Building sensorRepository casts the repository to ShareTokenRepository. attachView already treats tankTag that way, so this adds no new assumption, though a different TankTag implementation would now fail earlier. The fragment also has to declare the view, screen and router interfaces its callers probably cast it to. The other sync classes get the same Pair, Function and RealmList naming.

Behaviour must not change in the edge cases. containsToken and matchesToken still answer "is there a first match". onTankChanged still keeps only the tire items and rebuilds the tank items from the registry. updateTankToken drops the matching tank item and rebuilds only the registry sensors that match. In attachView, when no share is stored, first() is absent and showTanks is skipped, as it is now.

A test should cover four things. First, the comparator's order on items whose keys tie at each level, including null keys. Second, onTankChanged and reload give the same list and keep the tire items. Third, attach, detach and attach again schedules the reload again, which checks that clear() rather than dispose() is used. Fourth, with a stored share, showTanks gets the tank items before the tire items.